Syncing data from the watch gives wrong or corrupted results in several ways. Incoming packets are sometimes handled out of order, so multi-packet responses get garbled, and leftovers from an earlier sync can leak into the next one. Step distances lose their fractional part, so 1.5 becomes 1.0. Negative values in the packed 6-bit sensor field never come out negative. Records with no barometer reading are formatted with an extra leading comma. Synced data should arrive in order, keep its decimal precision and signs, and use the same field layout whether or not a barometer reading is present.

Right now `onReceive` starts a new `DataParser` on `AsyncTask.THREAD_POOL_EXECUTOR`, and the comment there says the aim is parallel parsing. The parser works on shared state, though. `commandLineBuffer` probably joins partial command lines across packets. With a pool, two packets can be parsed at the same time or out of order, and that corrupts any response that spans more than one packet. I want exactly one parser thread for this manager's data, handling packets in arrival order. `AsyncTask.SERIAL_EXECUTOR` would also serialize the work, but every AsyncTask in the app shares it, so a slow unrelated task could hold up BLE parsing. A dedicated static single-thread executor gives ordering without that coupling, and `onPostExecute` still runs on the main thread. In the same spirit I'll clear `commandLineBuffer` along with the other flags in the sync-init block, so an aborted sync can't leave half a line behind to be glued onto the next response.

The distance values have an integer-division bug. `(double) (Integer.parseInt(values[3])/100)` divides before it casts, so the hundredths are thrown away. That happens both where `newActivityDay` is called and in the activity-detail path that uses `values[2]`. Dividing by `100d` keeps the fraction. Calories already use `Double.parseDouble` and are fine.

In the accelerometer unpacking, `acc3` is masked with `0x3F`, so it is a 6-bit field, yet the sign test checks `0x40`. That bit can never be set, so sign extension never happens. The sign bit of a 6-bit value is `0x20`, and that matches the `0xffffffffffffffe0L` mask, which fills bit 5 and everything above it. Separately, when there is no barometer the else branch appends ",0,0". The populated branch appends "," and then the barometer value, probably after another value it writes just before. So the fallback most likely needs "0,0" to match that layout, rather than adding an extra empty field. I should still check what the code appends right before that if/else to make sure the separator count comes out equal.

Tests should check these points. A raw distance of 150 becomes 1.5. A 6-bit `acc3` of 0x3F decodes to -1, 0x20 to -32, and 0x1F stays 31. A record without a barometer has the same number of comma-separated fields as one with it. A response split over several packets parses correctly when the packets arrive quickly one after another. Starting a sync after an interrupted one begins with an empty line buffer.